The review report bottom sheet reloads several dashboard report rows (attendance by time, contract analysis, leave by department, leave type analysis, accountant, initiative) by going through the report fragment's presenter. Today each reload first checks at runtime that this presenter is the dashboard presenter and silently skips the reload when it is not. A wrong presenter type therefore shows up as a row that never refreshes, with no error. The presenter's type should be guaranteed where it is declared, so that the bottom sheet can call it directly and such a mismatch is caught when the code is built.

Every reload path in this bottom sheet reaches the presenter the same way: `reportFragment?.mPresenter as? DashboardPresenter`, followed by a safe call. The attendance-by-time, contract analysis, leave-by-department and leave-type paths chain the call onto that cast. `getAccountant` stores the cast result in a local `presenter`. `getInitiative` returns early when the cast yields null. In every case a presenter of any other type gives the same result as having no presenter at all: the presenter call is quietly skipped. Before some of these calls the row's `listData` has already been cleared and the adapter notified, so in that case the row is left empty and no error appears.

The root cause is that the sheet cannot trust the static type of `mPresenter`, so it checks the type at runtime. The fix belongs where that property is declared. The report fragment's `mPresenter` needs to be typed as the dashboard presenter, probably through the fragment's base class or a type parameter. That change is in another file, and I still need to confirm that every fragment that can host this sheet really uses that presenter. Once the type is fixed, each `as? DashboardPresenter` in this file is redundant and becomes a plain safe call on `mPresenter`. The safe call is still needed because `reportFragment` itself is nullable.

I could keep the casts and log or assert when they fail. That would still leave the mistake to be found at runtime, and it would add noise to six call sites. I could also pass the presenter into the sheet as a separate argument, but that would add a second source of truth next to the fragment reference the sheet already uses everywhere. Tightening the declared type is the smallest change that removes the silent path and lets the compiler enforce it.

Null handling stays as it is. A missing `reportFragment` still short-circuits every call, and `getInitiative` still returns early when there is no presenter. The comment above `getInitiative` currently says the method does nothing when the presenter is not a DashboardPresenter. Once the cast is gone that condition cannot happen, so the comment should say instead that the early return happens when there is no report fragment. The rest of that comment describes the `cacheInitiative!!` access, and I leave it unchanged. The comment in `getAccountant` about the loading flag and the delayed redraw has nothing to do with the cast and stays. Any other place in the project that casts `mPresenter` to the dashboard presenter should be checked and simplified in the same way.

A test should attach the sheet to a report fragment with a dashboard presenter and trigger each reload. It should check that `getAttendanceByTime`, `getContractAnalysis`, `getReportLeaveByDepartment`, `getReportAnalysisLeaveType`, the accountant call and `getChartInitiative` are each invoked, and that their callbacks set the binder's `listData` and notify the matching row. A second case, with no report fragment, should show that each reload does nothing and does not throw.